When a home directory has no etc/api-setup.xml, an ApiFactory of type OAL fails silently: its bean, session and connection factories stay null, and nothing falls back to a setup on the class path. The private constructor does fall back in that case. In-process callers, such as code in the server's own JVM, should get a working OAL factory from the OAL setup shipped on the class path, without anyone having to copy a config file into the home first.

Right now the OAL branch of the public constructor calls loadFromFile on etc/api-setup.xml and ignores the result. If the file is missing, beanFactory, sessionFactory and the connection factory are left null, and the caller only finds out later. The private constructor already checks the same boolean and then calls loadFromClassLoader. That method is hard-wired to "/api-setup.xml", which is the RMI setup, so the OAL path can't simply reuse it. I'll give loadFromClassLoader a resource parameter. The existing fallback passes "/api-setup.xml", so its behaviour stays the same, and the OAL branch falls back to "/oal-api-setup.xml" when loadFromFile returns false. ClassPathResource strips the leading slash, so both names resolve at the class path root. If the resource is missing there too, the error still propagates out of the constructor, which is what I want.

The OAL setup names the in-process session, which logs in to its API server in init. So ApiSessionFactory has to set the API server before init in the session-id and principal variants as well, not only in the user/password one. The test should build an ApiFactory(ApiFactory.OAL) with a home that has no etc/api-setup.xml, log in, and call NamingApi. It should also check that a wrong password gives the login error.